The ad object base class has grown several names for the same action: starting a load, sending a show-callback event, reporting a show failure, signalling a successful show or reward. Subclasses mix these names freely, so it is hard to tell which ones matter and the base class is cluttered. We want the base to keep one name per action and drop the duplicates. The Huawei attaches rewarded video ad must still build and behave exactly as it does now after that cleanup: same failure messages, same reloads, same show and reward signals.

Today this video ad class reaches these actions in the base class only through the secondary names. `initAdv` finishes by calling `startLoad`, and so do the "adv not ready" branch of `showAdv` and the ad-close handler. Every show failure follows the same pattern. The not-initialized case, state 2 ("adv is loading"), state 3 (uses `errorMsg`), the not-ready case and `onVideoError` ("play error") each call `sendEvent` with "eventShowHuaweiAttachesAdvCallBack" and then `callShowFailed`. `onAdShow` calls `notifyShowSuccess`, and the close handler calls `notifyRewardSuccess` when the reward went through.

The base class is being cut down to one name per action. `startLoad` is only a wrapper around `requestLoad`, and it is going away along with `reloadAdv`, the state aliases and the getter aliases. The other names this class uses (`sendEvent`, `callShowFailed`, `notifyShowSuccess`, `notifyRewardSuccess`) are probably in the same group, so I will check the rest of the base class. Once they are gone, this class no longer compiles, so each call has to move to the name the base keeps.

I call the kept names directly rather than leaving deprecated forwards in place. The forwards are exactly what made the base confusing. The sibling native classes are moving to `reportEvent` and `callbackShowFailed` too, so this file should match them. For loading, the right target is `requestLoad`, not `retryLoad`. `retryLoad` first clears every pending handler callback and only then loads, after `RETRY_DELAY_MILLIS`. That would add a delay to the reload after close and after a failed show, and it could drop other queued work. `startLoad` always went straight to `requestLoad`, so using `requestLoad` keeps the timing as it is. `notifyShowSuccess` becomes `notifyShown` and `notifyRewardSuccess` becomes `notifyReward`.

The behaviour stays the same only if each old name was a plain forward to its replacement. For `startLoad` I can confirm that. For the event, failure, shown and reward names I still need to check that the old method did nothing extra, such as also calling `AdReporter.reportShowFailed` a second time. Otherwise moving the call would quietly drop or duplicate a report. The fields this class reads (`advState`, `errorMsg`, `initialized`) are all kept, and dropping the `state` and `loadState` mirrors does not affect it. The not-initialized branch still prefers `ULAdvHuaweiAttaches.sdkInitError` when it is non-empty and otherwise uses "adv not init". After `onVideoError` the class still sets `errorMsg` to "play error", because the played ad has already been taken off the queue.

Every caller of a removed alias has to move in the same pass. The native and fake-native Huawei attaches bases use `getLogTag`, `getAdvObjectId` and `notifyShowFailed`, and other ad classes probably use more of these names. I will search the whole project for each removed name, including `setState`, `setLoadState`, `setShowParams`, `getReportInfo`, `isVisible` and the retry aliases, and not trust the compiler alone for any reflective or string-based use.

Tests should cover what this class shows to the caller. Calling `showAdv` before init should send exactly one event and one failure callback, carrying the SDK init error or "adv not init". States 2 and 3 should fail with "adv is loading" and with the stored `errorMsg`. A not-ready ad should fail, clear showing and start a load straight away, with no delay. After close, a rewarded play should produce one reward notification, a non-rewarded play should produce none, and a new load should be requested either way. A video error should fail with "play error" and leave `errorMsg` set to that text.